The timestamp button composable, the click callback it builds and several other composables refer to the date picker state and the button call through unclear names. The state field is typed as `w1.b3_2` and read with a bare `b()`, and the button is invoked as `w1.k4_2.n` here and `w1.m4_2.n` elsewhere. This makes the code hard to read, review and type-check against Compose Material3. The date state should be typed as the real `androidx.compose.material3.DatePickerState` and read by its proper accessor. Every button should go through one readable call. Runtime behaviour should stay the same.

`TimestampComposable` holds a `clock` of type `w1.b3_2` alongside the `timestamp` and `loading` states and an `index`. Each branch opens its own replace group: -1944841064 for the first, 970355883 for the non-zero index. Each branch remembers a `TimestampUpdater` keyed on `composer1.changed(clock1)`, closes the group, and calls `w1.k4_2.n` with the callback, the label (`KeyMenuActions.encryptAction` or `KeyOptions.okTextButton`), the composer, and the flags 805306368 and 510. `TimestampUpdater` reads `clock.b()` and writes the result into `timestamp` before clearing `loading`. That tells me `b()` returns the selected date in millis as a `Long`, which matches `DatePickerState.getSelectedDateMillis()`.

The problem is only one of naming and typing, so I retype `clock` as `DatePickerState` in the field, the constructor and both local `clock1` copies. The state object is passed straight into the `TimestampUpdater` constructor, so that class has to move in step. Its field and constructor change, and both of its branches change from `b()` to `getSelectedDateMillis()`. Otherwise the two constructors no longer agree. I could keep the unclear type and wrap it, but that leaves two names for one object across a constructor boundary.

For the button I route the call through a single bridge entry, `Button`. `SignKeyDialogContent` makes the same `w1.k4_2.n` call, and `SettingsSwitchComposable` uses `w1.m4_2.n` with 506. Those call sites move to the same entry point, so the bridge has to accept the same ten-argument shape, with the enabled flag and both mask values passed through unchanged. Whether `w1.k4_2` and `w1.m4_2` really did the same thing still needs a look before I treat them as one. Other files in the same area also move to real Compose types, such as `SnackbarHostState` and `rememberComposableLambda`, and I keep those consistent.

Some things must stay put. Each branch must still open and close its own group. The remember must still key on whether the state instance changed. Argument order and the masks 805306368 and 510 must not shift. `getSelectedDateMillis()` can return null, and that value is written into `timestamp` as before. A test should click each index branch and check three things: `timestamp` receives the picker's selected millis, including null when nothing is selected; `loading` becomes false afterwards; and the correct label is shown. It should also check that the remembered callback is reused while the same state instance is passed in.